The viewer tests, like the dashboard, tabs and recent-objects tests, lean on a small helper set: run code on the Swing event thread, poll until a condition holds, find a component in a tree, open a database session. Each test package gets these helpers by living next to them, and the helper class's name reads like `javax.swing`. Tests in other packages can't reach them without copying them. The wanted outcome is one shared set of GUI and database test helpers that any test package can import, with clearer names. The tests should check exactly what they check today.

Today `ViewerTest` calls an unqualified `Swing` class for everything on the GUI side. `Swing.find` walks a container for the first component of a given class, optionally matching a predicate. `Swing.edt` runs a lambda on the event thread, either for its effect or to hand back a value, such as the `JTable` of the details view or the string in cell (0, 0). `Swing.waitFor` polls until a condition holds, whether that is `ViewerAddin::isXmlLoaded` or the viewer's grid reaching two rows with `COLUMN_NAME` as its first column. The other test classes use the same calls plus `Swing.async`, whose future they wait on with a ten-second `get`, and an unqualified `Db.open`. Since neither class is imported, both probably sit in the same package as the tests, and that is why they can't be shared.

I want to move both helpers into a common test package and import them explicitly in each test. I'm renaming the GUI helper because a class called `Swing` sits awkwardly beside `javax.swing` imports like `JTable`, `JTabbedPane` and `SwingUtilities`. `Gui` says the same thing without suggesting it belongs to the toolkit. I'm also renaming two methods so call sites read as sentences. `edt` becomes `onEdt`, since it runs something on the event thread. `waitFor` becomes `until`. `find` and `async` keep their names. The simpler option would be to copy the helpers into every package that needs them, but the copies would drift. Keeping the old class name in the new package would carry the confusing name along.

The renames must not change behaviour, and a few call sites depend on details. `onEdt` has to keep both shapes, a void lambda like `tabs.setSelectedIndex(1)` and a value-returning one like `table(viewer(o[1]))`. The overloads must stay distinguishable so these lambdas are not ambiguous. The toolbar check passes `find` a predicate that always returns false, because `buttons.add` returns true and is negated. That makes `find` visit every button and record its text. So the new `find` must still walk the whole tree when nothing matches and call the predicate once per candidate. Otherwise the count of "Freeze View" buttons changes. `until` must keep its polling and timeout behaviour, and it must allow conditions that touch Swing state directly, as the row-count conditions do. `async` must still return something with a timed `get`.

Nothing in the assertions changes. The test still expects exactly one "Freeze View" button. For the index, sequence and synonym cases it still expects the name in the first cell of a one-row details table. The same expected names and counts stay in every test.

Beyond this file, every test that used the package-local helpers needs the two imports and the renamed calls. That includes the tabs test, the JavaFX dashboard test and the recent-objects test, and probably more. The old package-local `Swing` and `Db` classes should then go, so nothing keeps compiling against them by accident. I still need to check that the build puts the shared test package on the test classpath of each module that imports it. I also need to check whether any other test package defines its own helper with the same simple name, which would clash once imported.

No new test is needed. The existing tests are the check: they must compile against the shared helpers and pass with unchanged assertions. The likely regressions are a `find` that stops at its first candidate, which would break the button count, and an `onEdt` overload that won't resolve for a void lambda, which would fail at compile time.